When the sign-up request on the SignUp screen fails because of no network, a non-2xx reply or an I/O error, the app crashes, because the background thread rethrows the error unchecked. Instead, a failed or empty reply should leave the user on the form, with a short message that the server cannot be reached, so they can try again.

Today the worker thread in SignUp posts the form with OkHttp. Inside the try-with-resources, a non-2xx status is thrown as an IOException. The catch then wraps every IOException in a RuntimeException. Nothing catches that on the worker thread, so the process dies. An empty body already becomes null, and that null would reach new JSONObject on the main thread, where a null or unparsable reply still needs handling. I want one path for all three cases: a transport failure, a bad status and an empty body. I will only print the stack trace, and I will give responseResult a null starting value so the catch can fall through. On the main thread, a null result shows a short Toast using the existing nointernet2 string and returns before any parsing, so the form keeps what the user typed.

I am choosing this over a special branch for each failure, because the empty-body path already treats null as "nothing to show". This also matches how AccDeleteB, SecondActivity and SixthActivity now handle the same failure. Toast needs an import. A test should fake an unreachable server and a 500 reply, and check that there is no crash, that the Toast appears and that the fields keep their values.